Two things silently go wrong today. The automatic backup does not keep a player's foul position and points position. Those fields get the player's three-point total instead, and they are written only when that total is nonzero. A game restored from the backup therefore comes back with wrong values. Also, with foul differentiation on, a disqualifying foul never gets its own text in the livestream statistics line. Both should work correctly, and the export tests should catch a regression in either one.

The backup writer in XMLExport has three blocks next to each other: threePointsTotal, positionFoul and positionPoints. The last two are copies of the first. Each checks getThreePointsTotal() != 0 and writes getThreePointsTotal() as its value. A player with a foul position but no threes loses it. A player with threes gets that number stored as both positions. The livestream statistics line has a similar copy-paste slip. With foul differentiation on, the branch that should set getId310 tests isUnsFouls again instead of isDisFoul. An earlier unsportsmanlike branch already catches that case, so the 310 text can never appear for a disqualifying foul.

The fixes themselves are small. Each export block checks and writes its own getter, and the last foul branch tests isDisFoul. The comment above the branch also needs updating to list disqualifying fouls. My real work is in ExportTest. The round-trip test passes today only because it never looks at these fields. The snapshot string built per player has number, on-court flag and the stat arrays. I am adding getThreePointsTotal, getPositionFoul and getPositionPoints to it. Before the backup is written, I set player [0][0] on the EDT to three different nonzero values: 7, 2 and 3. With distinct values, any crossover between the fields breaks the comparison. If the values were left at zero, the skip-when-zero behaviour would hide the bug. I still need to check that the backup loader reads positionFoul and positionPoints back into the right setters. If it does not, the extended snapshot will show that too.

For the livestream part I am extending the existing livestream test, which already has the output running. A foul is only shown once it becomes the current livestream logfile entry. My reading is that entry 0 stands for the queue's empty mark, so the foul has to land in a later slot. The two substitutions for team 1, playerComesIn(1, 0) and playerComesIn(1, 1), come first. I then go through the change-time dialog from btnTimeStart2, pick quarter index 1 and type 05:00. Probably the game state needs that before the foul is logged and queued as expected, but the exact reason is worth checking while I write it. Then gotoFoulSelection(1, 0) and setFoul(4), which I take to be the disqualifying foul code. I should confirm that mapping in the controller.

The test waits until getLivestreamCurrentLogfileID() is 1, then waits until getTextMitte2 equals the language's getId310. Using waitUntil on both instead of a fixed sleep keeps the test from being timing-sensitive. Comparing against the language model, not a literal, keeps it independent of the UI language. One edge case to keep in mind: if the foul code turns out to set the unsportsmanlike flag as well, the earlier branch would still win. The assertion on getId310 would catch exactly that.

Together, the tests should pin down two things. First, all three player fields survive a backup and reload unchanged and are not mixed up with each other. Second, the center statistics text for a disqualifying foul is the dedicated one. A missing or swapped text fails the assertion.